In AchievementHistoryActivity, the chart-filling method `setCharDataList` names its list of chart points `values1`. The numeric suffix hints at a second list that does not exist, which misleads readers. The local should get a plain, descriptive name, with chart behaviour left exactly as it is.

Right now `setCharDataList` creates an `ArrayList<Entry>` called `values1`. A loop with `i` from 0 up to but not including 6 adds one `Entry` per index, each with a random value built from `Math.random() * 15 + 50`. That list is passed to `new LineDataSet(values1, "")`, and then the set's mode, axis dependency and highlight colour are configured. Only one list of points is ever made here, so the trailing `1` is leftover noise. It probably dates from sample code with two datasets.

I'm renaming `values1` to `values` at its three uses: the declaration, the `add` call in the loop, and the `LineDataSet` constructor. I'm not adding a comment or restructuring the method, since the name alone should be enough. The variable is local to this method, so nothing else refers to it. The only risk is a missed use, and the compiler would catch that. The generated data and the dataset setup stay the same, so no new test is needed. A quick check that the chart still renders six points is enough.